The discoverable settings screen does not build. It calls helpers with unclear names, one for the fragment's context and one as its lifecycle override, that the base fragment and Android do not offer. It also imports an analytics helper from a package path that no longer matches. The screen should compile again and keep its loading dialog and its analytics event when it opens.

Right now `DiscoverableSettingsFragment` builds its `ProgressDialog` from `wergergesddfbwq()` and overrides `wpoiwepowmovnwo(savedInstanceState)`, calling super with the same name. Neither name is a real Fragment API, so the override has nothing to override and the call does not resolve. I map them to what they plainly mean from how they are used. The dialog needs a Context, so that call becomes `getContext()`. The override takes a `Bundle?`, calls super and then fires `Analytics.track` with event "19"/"list", which fits `onActivityCreated`. The import of `Analytics` also moves to `com.melvovio.app.utils.Tracker.Analytics`. The same cleanup is happening elsewhere: `ContactRepository` swaps its odd LiveData call for `postValue` and fixes the `UserSession` import. That suggests the utils packages were reorganized, and other call sites probably need the same fixes.

I could move the analytics call into `onViewCreated`, since `onActivityCreated` is deprecated. But I am keeping the behaviour the same and leaving that for later. `getContext()` can return null once the fragment is detached, so `showProgressDialog` should only run while the fragment is attached, and I still need to check where it is called from. A test should confirm that the screen compiles, that opening it sends the "19"/"list" event once, and that the loading dialog shows with its localized message and cannot be cancelled.